Network checks in the app's fragments go through a project-local utility instead of the shared base library's network helper. The online picture search and the lyric screens should use the shared helper, so that connectivity is decided one way across the codebase.

This fragment decides when its view is created whether to wire up search and load-more. It does that by calling NetworkUtil.isNetworkAvailable(context!!) from cn.mellator.dofunmusic.util. The song-label and lyric-details fragments make the same kind of check before a lyric search or download. I want every one of these call sites to use NetworkUtils from com.quamedex.bases.utils, so the app depends on a single network helper. I could keep the local class and have it delegate to the shared one, but that would leave two names for one job. Swapping the import and the call is more direct, and the call's signature stays the same: it takes a context and returns a boolean.

The control flow stays the same in every case. Offline here still means an empty grid and only a toast. The other fragments still show their toast, and their code still goes on past that check. Any further callers of NetworkUtil need a look. Once none are left, the local class can probably go. A test should pin down that an available network enables search and an unavailable one does not.